Several test classes each repeat the same boilerplate. They read the logged-in user back from shared preferences with Gson, and they open a throwaway socket to find a port where nothing listens. The copies are drifting apart. Each job test should get these two things from the shared test base in one consistent way.

The subclasses of AppTestBase each do this work themselves. MonitorJobsTest, SeoJobsTest and UpgradeJobsTest inline new Gson().fromJson(SharedPreferencesHelper.getInstance().retrieveObject("User_Data"), UserData.class) to get the token or app_level. ToolAndSettingsJobsTest has its own private stored() helper for the same read. MonitorJobsTest has a private deadPort() that opens a ServerSocket on port 0 and returns its port. SeoJobsTest repeats that socket dance inline before useServer. Because these are private or inline, none of the other tests can reuse them.

I'll move both into AppTestBase as protected static helpers. I'm keeping the names stored() and deadPort() that already exist, so the call sites read the same as before. Then I'll drop the private copies and the now-unused Gson, UserData and ServerSocket imports where nothing else needs them. ToolAndSettingsJobsTest and UpgradeJobsTest still import UserData, probably for other uses, and that needs a look. Behaviour must not change: the closed socket's port still fails every call, and the tests should pass as they did.